The code that saves and restores the interpreter's reader position uses the unclear local names olist1 and olist1posptr. Readers should see at a glance that these hold a saved copy of context.ilist and context.ilistposptr, and the naming should be consistent across the primitives that follow this pattern.

In the object-construction primitive, the current context.ilist and context.ilistposptr are copied into locals named olist1 and olist1posptr. The body then points the reader at the field list and parses it. The finally block writes the saved values back, so the caller's parsing resumes correctly even if evaluating a field raises an error. The logic is sound, but "olist1" says nothing about its purpose. The comment above it has to carry that meaning.

I'll rename them to saveilist and saveilistptr in both the save and the restore, and use the same names in prim_let and the dynamic-binding primitive in the variable primitives, which follow the identical pattern. Nothing about control flow or the finally placement changes, so behaviour is identical. There is nothing new to test; the existing cases that raise an error mid-field and then continue parsing should still pass.